On Unix and Linux, platform detection breaks when the detection script sits under a path that contains spaces. The chmod step does not reach the script, and the generated wrapper writes the script path without quotes, so the shell splits it into several words. The script path should be treated as a single argument on every platform, as it already is on Windows.

Right now the Unix branch runs chmod through Runtime.exec with one string, "chmod 755 " + command. exec tokenizes that string on whitespace, so a script path like "/tmp/my dir/detect.sh" becomes two separate arguments. Then createWrappedCommandFile sets fullCommand to the raw command and only calls encloseInQuotes inside the !isUnix branch. The Windows batch wrapper gets a quoted path, but the Unix wrapper gets a bare one that the shell splits again. The old comment claims quoting is "not necessary on Unix and Linux", but that is only true when the path has no spaces.

I'll pass chmod an argument array {"chmod", "755", command} so exec does no tokenizing. I'll also apply encloseInQuotes to fullCommand before the platform branch, so both wrappers write the quoted path. Moving the call up is cleaner than adding a second quoting call in a Unix-only branch. The Windows-only @echo off and exit %ERRORLEVEL% handling stays as it is. The inline comment beside the !isUnix check still says quoting is unnecessary on Unix, so that needs correcting too. The other DetectPlatformInfo variants have the same flaw and need the same two fixes. A test should place the script under a directory with a space and check two things: chmod makes it executable, and the wrapper runs it and passes back its exit code.